View-binding classes across several modules look up view IDs through a mix of differently named resource holders (PkRes, PayResourceIds, ResourceIds, AppResources2). In PKRankActivity the @BindView annotations carry no IDs at all. Bindings should all reference the one standard R class, so that IDs are consistent.

Right now PKRankActivity_ViewBinding resolves tabBar and viewPager through PkRes.id.tabBar and PkRes.id.viewPager. Sibling bindings reach the same kind of IDs through PayResourceIds.IdRes2, ResourceIds.id or a bare imported AppResources2.id. The activity's @BindView annotations have no argument, and its layout comes from PkRes.layout. It is unclear why all these holders exist separately. They make it hard to tell whether the binding and the layout agree. I'm pointing everything at unnamed.R and keeping the same ID names. I'm not introducing a shared alias, because R is the convention the other bindings are also moving to.

The binding, the activity's @BindView(R.id.tabBar / R.id.viewPager) annotations and getLayoutId must all change together, or the annotation IDs will not match the lookups. I still need to check that R actually defines tabBar, viewPager and pk_activity_rank. I also need to check whether anything else imports PkRes. A test should inflate the rank layout and confirm that both required views bind without throwing.